The VR and 3D tab buttons on the 3D screen, the bottom navigation tabs, and the back button and title on the panorama web page are not checked for layout. They can overlap, be too narrow to tap, or leave the title hidden. These controls should sit side by side in one row, each wide enough for a finger, with the page title visible next to the back button.

Today VR3DTabTest opens the 3D tab, waits for the VRListFragment view, taps the second panorama and checks only that the started intent targets WebViewActivity with the expected url. It never looks at where tv_vr and tv_3d land, and it never opens the web page. So a layout that squeezes the toggle buttons or pushes the title behind img_back would pass. I'll use the shared assertSideBySide helper in AppTest, which MainActivityTest also calls for its tabs. It checks that each view is shown, is at least 48dp wide, has the same screen top as the previous view, and starts at or after the previous view's right edge. I'll apply it to tv_vr and tv_3d right after the fragment view appears.

For the web page, I'll launch WebViewActivity from the captured intent with open and idle briefly so layout runs. Then I'll assert three things: the title is shown, it starts exactly at the back button's right edge, and it fits vertically within the back button's top and bottom. The exact-edge check is strict on purpose. Any gap or overlap in the header layout should fail it. The later tv_3d click must still work once the web activity has been opened, which probably needs confirming.